Signing in with a stored sign-in key behaves badly when the request fails for any reason other than an authentication rejection, for example when the server cannot be reached. The failure is swallowed and the code carries on as if a response had arrived. Either the app fails or the login screen just sits there with no feedback. The same happens if the server answers without a user. Authentication failures should keep logging the user out as they do now. Every other failure should tell the user there is a network problem, so they know why nothing is happening.

In the sign-in-key task, the catch around mService.signIn only acts when the error message contains "401", "need to sign in or sign up" or "Failed to Login". In those cases it fires the log-out intent and returns null. For any other Error it falls out of the catch and goes on to read response.getBody(). Since the call threw, response is probably still unassigned, so that dereference likely blows up, and only IOException is caught there. Even when parsing succeeds, the three TokenUtil.store* calls read fields on signedInWithSigninKeyVo.user without checking for null. Then onPostExecute posts nothing when the result is null or has no user, so the screen never hears about the failure.

I want three distinct outcomes. An auth failure keeps returning null, so the log-out intent stays the only reaction. Any other failure returns an empty SignedInWithSigninKeyVo straight from the catch. A normal response is parsed, and the token stores are guarded by a user null check so a user-less body doesn't throw. In onPostExecute, a non-null vo without a user then posts an ApiErrorEvent carrying R.string.network_error, which reuses the error path the UI probably already listens to. I'd rather not make null mean both "logged out" and "network error". Keeping null for the auth case leaves the existing log-out behaviour untouched and makes the "no user" signal unambiguous. The comments on the catch and on onPostExecute need updating to describe the new split.

One edge case: a parsed body that simply lacks a user will also surface as a network error. That is acceptable for now, since no session can be established either way. An IOException during parsing likewise leaves the empty vo and ends up as the same error. For the test, I'll stop the fake server after the existing profile flow, launch LoginActivity with completeProfile set, and wait for the "No network" text. That text is probably what network_error resolves to, which still needs a check.